Some paid actions are meant to lead straight into their own screen once paid, such as the restyle screen. Today, paying for one only charges time, records the cooldown and returns to play, so that screen never opens. After payment, such actions should open their screen.

When an action is performed, the paying code adds the kind's minutes to gameTime, stamps lastActionTime for that kind, and sets GameCanvas.nextMode to 7. Nothing further happens, so an action whose purpose is to open a screen (restyle, state 19) is charged but never shows that screen. The kinds table has slot 1 unused (it is documented as 0), so I can store in it the state each kind opens once paid. A nonzero value means "switch GameCanvas.state to this after paying", and 0 keeps today's behaviour. This keeps the data-driven shape instead of hard-coding a check on a kind number in the payment path.

The state switch has to come after the time, cooldown and nextMode are set, so the clock and cooldown still apply. I need to make sure the loader fills slot 1 for the restyle kind and leaves 0 elsewhere, and I will update the comment on kinds. A test should pay for the restyle action and assert that state is 19 afterwards. A second test should check that an ordinary kind leaves state unchanged.